A scene whose first rule has no sequence configured (fst missing) should just end. Today the rule tells its listener it succeeded but is left without a line list, so a later step can fail. The done callback should run exactly once and no ad should start.

In RuleLineModelV2, `ruleLines` is declared but only assigned inside `createRuleLines()`. When `fstBean` is null, that method logs the stop and informs `rulePlayListener`, but it never assigns `ruleLines`, so the field stays null. Code that later walks the lines by `currIndex` probably reads `ruleLines` with no null check and throws, or misbehaves instead of ending. I could guard each use with a null check. But initializing the field to an empty `ArrayList` means there is no null state to forget, and the normal end-of-list path handles it. With zero lines, the first `onNext` already sees that no line is left at index 0 and ends the rule. The listener call in the null branch stays as it is, and I'll reword the comment to match.

The edge case is making sure the empty list does not lead to a second completion on top of the listener call. That still needs a look at `onNext` and how `RuleManager` reports completion. A test should set scene 32's `fst` to null, run `executeRule`, and assert that the callback fires exactly once and no activity is started.